The fragments still cast every result of findViewById to its concrete widget type: GridView, Button, Switch, TextView, ListView, ImageView, EditText, LinearLayout and custom views such as CanvasView. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one as noise, and the view-binding blocks are harder to read than they need to be. We want the kiosk, signature, settings, navigation, person-selector and ARC screens to read cleanly and stop producing these warnings. Nothing should change in how any screen behaves.

Each fragment here fetches its widgets in onCreateView or onViewCreated with an explicit cast. The kiosk fragment casts its two grids, grid_kiosk and gridLocations, to GridView. Its yearFilter and alphabeticFilter helpers cast each of the year buttons, from btnAllYears through btnyear12, and each of the letter-range buttons, from btnAll through btnY_Z, to Button before setting the selected state and the click listener. The other fragments follow the same pattern for switches, text views, list views, image views and a custom CanvasView.

These casts exist because findViewById once returned a plain View. That is no longer the case. The method is now declared as a generic returning a type T that extends View, so the compiler infers T from the assignment target. Whether the target is a field like btnyear9 or a local like btn_clear, the explicit cast adds nothing, and lint reports it as redundant. This is purely a cleanup task. There is no bug to fix.

The approach is to drop the cast and keep everything else the same: the same assignment, the same resource id, the same field or local. I considered moving to view binding or an annotation-based binder, which would also remove the boilerplate. That would mean new generated classes, build configuration and far more churn than these files warrant, and it carries a risk to behaviour. Removing the casts is the smallest change that clears the warnings.

Runtime behaviour is unchanged. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the assignment. With the inferred generic, the compiler still inserts a checked cast to the target type, so a mismatch fails at the same point. A missing id still yields null and fails later, at calls such as btnAllYears.setSelected, exactly as it does today. One subtlety: inference needs a concrete target type. Wherever the result feeds a method call directly instead of an assignment, the cast has to stay. Every site in this file is a plain assignment, so all of them can go. The locals in SignatureFragment, PersonSelectorFragment and ArcFragment are declared with their concrete types, and the final EditText txt_filter keeps its final modifier.

The same pattern repeats across the other fragments and probably other classes, so I should apply it consistently wherever the compiler can infer the type. I also need to check that the compile SDK in use actually declares the generic signature. Otherwise dropping the casts will not compile. I should also confirm that imports such as Button and GridView are still used after the edit, since the field declarations still reference them.

Because behaviour does not change, existing tests are the main check. The project must compile, and each screen should still inflate and wire its listeners. A reasonable instrumentation check is that the kiosk fragment comes up with btnAllYears and btnAll selected and the grids populated. Lint should no longer report redundant casts for these call sites.